The birth-details screen breaks in several ways when the server or the device gives it less than it expects. If the reply leaves out an optional field such as image, about_me, interest, one of the questions or audio, the rest of the reply is skipped and the user is never marked as logged in. If the reply never parses, the loading spinner stays up for good. A missing geocoder result or city can crash the screen. The "username" sent to the server can be stale, and the click sound's player is never released. The screen should get through all of these cleanly.

The registration task already describes its own weak spots in its comments. onPreExecute puts up the loader and says only UploadProfileImageAsync.onPostExecute takes it down. The reply parsing reads image, countlikes, about_me, interest, the four questions and audio with getString. The comments state that a missing key throws and skips everything after it, including the is_user_login flag written last. So a reply that leaves out one optional profile field leaves a half-saved profile and no login. The earlier branch that saves user_profile_picture_url also uses getString("image"), so a missing image there throws as well.

For those fields I will use optString, which gives "" for a missing key. That suits how the values are used. about_me blank already means "0" and step incomplete. The question check treats all-blank as "0". audio blank means "0". A missing field then reads the same as an empty one, which is the meaning these flags already carry. I will not wrap each read in its own try/catch. That would spread the handling around, while optString keeps the existing order and the login flag at the end. I will reword the comments so they say the login flag depends on the reply parsing at all, not on every field being there.

For the loader, if onPostExecute gets a null done, the upload task that would hide it probably never starts. I will hide the loader there in that case and leave the normal path alone, so the upload task still owns the loader when things go right. I will update the onPreExecute comment to name both places that can hide it.

In the location block, addresses.size() is called without a null check, and the Geocoder can give back null. I will check for null first. Inside, getLocality() can be null. Paper.book().write with a null value probably fails, and Log.e with a null message throws. So I will write CityEDit only when citi is non-null, and log citi + "" in both places it happens. The raw citi still goes out as "city" in the form, as before, and the appli.city fallback chain stays the same. The comment will say that only a non-null locality is stored.

Two smaller fixes. "username" currently takes fbname_ as it stands before the Paper read of "Firstname" further down, while "fname" gets the freshly read value. I will read Firstname before building the form so both fields match. I also need to check that the later read is still correct, or drop it if it now does nothing. In onPostExecute, the user_id parsed from the reply is never kept. I will assign it to userIdFB right after the parse. I still need to look at which code reads userIdFB later to confirm that is the value it expects. Finally, mp is created in initView and never released. An onDestroy that releases it and sets it to null stops the MediaPlayer leaking each time the activity is recreated.

Tests should feed the parser a reply with no image, about_me, questions or audio. They should check that intrest, audio and about come out as "0" and that is_user_login is still written. A null result should leave no loader on screen. A null geocoder list and a null locality should not crash, and CityEDit should keep its old value. The form should send the same name as both username and fname. Destroying the activity should release the player.